The face-to-face conversation adapter's copy and speaker buttons go through a generic dispatch adapter and a custom binding type. The wiring cannot be typed per pane, and the conversation screens do not share one way to act on a tapped bubble. Each pane should get its own copy/speak behaviour, and a tap on a row that no longer shows an item should do nothing.

Right now ConversionAdapter exposes `presenter` typed as the generic DispatchAdapter, and createViewHolder takes the project's own DataBinding. The sibling adapters are moving to androidx ViewDataBinding and to small conversation-specific callbacks. So this adapter also moves to ViewDataBinding, and its `presenter` becomes a ConversionPresenter with copyMsgDes and speakMessage. That lets OppositeConversionFragment give each pane its own handler, where today one generic dispatcher has to branch on codes.

Holders need a way to get at their row's item when a button is tapped. I'm adding `attachListener<T>`, which looks the item up with `items.getOrNull(holder.bindingAdapterPosition)`. An out-of-range or NO_POSITION index then yields nothing rather than crashing. The cast to T is unchecked, so it only holds if callers pass the item type actually stored. That is probably ConversionInfo, but the other item kinds in `items` still need a look. The createViewHolder casts must still match getLayoutForViewType. A test should tap copy and speak on a row and check that the right presenter method gets the row's item, and that a tap after the row is removed calls nothing.